In the battle code, several scene fields have names that say nothing about what they hold, and some say the wrong thing. The text font for heal numbers is called `camera`. The pool of heal labels is `bulletPool`. The player HP bar is `msgBoard`, and the enemy BP bar is `counterSprite`. The list of stage enemies is `juelCards`. `battleOver` reads like an end-of-battle state, but it marks a kind of battle. This makes the damage, finisher and heal logic hard to read and easy to get wrong. Each field should carry a name that matches its role, and behaviour should not change.

In the damage handler, the scene fields are used in ways that contradict their names. When `stageKind` is 90 or less, the enemy is fetched by index from `juelCards`, so that list holds the stage's enemies, not jewel cards. New heal labels are built with the `TextFont` taken from `scene.camera`, and are pooled in `bulletPool`. After a heal, `msgBoard` is sized and placed from `barWidthB` and the player's HP ratio, so it is the player HP bar. `counterSprite` is sized from the enemy's `bp` over `maxBp` when energy is drained, so it is the enemy BP bar. Anyone reading the handler has to reverse-engineer each field from how it is used.

`battleOver` is the most misleading. It gates the finisher: against a kind 0 enemy, when the flag is false, the finisher deals exactly the remaining HP; otherwise it multiplies damage by 1.5. It also gates the early return step when the enemy's HP reaches 0. In the stage tick, closing is cleared but this flag is not, so the block runs on every fire while the flag is set. It behaves like a standing property of the battle rather than a moment when the battle ends. It also selects a level-scaled damage formula for element 2 items in the hit animation callback. I am naming it `arenaBattle`, which matches that reading.

I could leave the names and add comments, or wrap the fields in descriptive accessors. Comments drift, and accessors add indirection to fields that are deliberately package-visible and touched from several action classes. A straight rename is what I want: the compiler checks it, every use site must follow, and the code then reads correctly with no extra layer. The new names are `healFont`, `healLabels`, `playerHpBar`, `enemyBpBar`, `stageEnemies` and `arenaBattle`. While declarations are open in the scene class, I also rename the other opaque ones by role: `cliffSprite`, `bossBgm1` and `bossBgm2`, `defeatSound`, `swingSound1` and `swingSound2`, `levelUpSound`, `goldCountLabel`, `expCountLabel` and `playerBpBar`.

No logic should move. Every condition, the 1.5 multiplier, the bar geometry (`barWidthB + 15F - width`, and `barWidth + 15F - width` for the enemy bar), the label scale of 0.75 and the z-index of 25 stay exactly as they are. Only identifiers and the comments that name them change, such as the note that `stageKind` must lie within the `stageEnemies` range. The pool-grow behaviour of the heal labels stays intact: an inactive label is reused, otherwise a new one is created and appended.

The risk is an incomplete rename. These fields are package-private and read from the stage tick action, the hit animation callback and, probably, other actions and the scene class itself. All of them have to move together, and each comment that mentions an old name needs updating so it does not point at something that no longer exists. If anything reaches these fields by string name, such as reflection or serialization, that still needs a look, because the compiler will not catch it.

Tests should pin down that behaviour is unchanged. Against a kind 0 enemy with `arenaBattle` false, the finisher sets damage to the enemy's remaining HP; with the flag true, it scales damage by 1.5. With `stageKind` at or below 90, the enemy comes from `stageEnemies` at that index. After a heal, `playerHpBar` has the expected width and x. A heal label is reused from `healLabels` when one is inactive, and a new one is added otherwise. A drain zeroes the enemy's BP and sizes `enemyBpBar` to match.